Several device-setting tests stop waiting as soon as the fake server's data changes. Moving a device to another plot, binding alarm targets, and switching a device off all work this way. At that point the screen may not have handled the server's reply yet, so later steps can act on a screen that is still busy, and the tests can be flaky. Each of these waits should also cover the app showing its success message, so that the test only moves on once the interaction has really finished on the screen.

Right now the room-migration test waits only until relay's room_id equals the other plot. The alarm-binding loop waits only until sensor's alarm_targets contains, or no longer contains, the alarm uuid. The switch-off step waits only until extra's status is "0". Each of these conditions is about server state. The server writes before it replies, so the condition can come true while the activity is still processing the response. The next click or assertion then runs against a half-updated screen. The switch-on step just above already waits for both the status and the "开启设备成功" text in the latest dialog, and that is the pattern I want everywhere.

So I'm extending each waitUntil with a check that ShadowDialog.getLatestDialog()'s decor view contains a TextView with the success text: "设备迁移成功", "绑定设备成功" and "关闭设备成功". Those strings are presumably the toasts or dialogs the app shows on success, and I should double-check them against the app's resources. I'm keeping the data checks too, because the test is really asserting on the data. The message check only tells me the round trip is done. I'm not adding a fixed settle or sleep, because that would be slow and still not guaranteed.

One edge case is that getLatestDialog could be null before any dialog has appeared. Because the data check comes first in the && chain, it short-circuits, though the lambda could still throw if the data arrives before any dialog exists. That needs a look at how waitUntil treats exceptions. The same problem shows up in other tests, such as plot sorting, following a device and sending SMS codes. Those should get the same treatment, with a shared helper for the code-sending wait.